The map tile download preview screen no longer compiles against the current PermissionManager and LocationHelper. Its location permission check, permission request and last-known-location lookup still go through the old `instance` accessors. It needs to build again so the location overlay keeps working as before.

Today checkLocationPermission asks PermissionManager.instance whether location permission is granted. If it is, the method calls setupLocationOverlay. If not, it requests permission with request code 123, which onRequestPermissionsResult relies on to attach the overlay once permission is granted. setupLocationOverlay reads LocationHelper.instance.lastLocation. In the Java callers, PermissionManager and LocationHelper are now reached through INSTANCE, which is how Java sees a Kotlin object. That suggests both became Kotlin objects, so the `instance` property no longer exists for this Kotlin file either.

In Kotlin the natural form is to call the object's members directly. So I call PermissionManager.hasLocationPermission and requestLocationPermission on the object. For the location I call LocationHelper.getLastLocation(). The Java caller only uses getBestLocation, so I still need to check that LocationHelper really exposes a getLastLocation function rather than a lastLocation property. Request code 123 has to stay the same. A test should check that the overlay is set up with and without granted permission.